The chat test for a member's profile checks the wrong things. It expects Daniel Koh of Harbour Homes with agent id 2, but the shared test data now describes that member as Brian Koh of East Realty, CEA R023456B, agent id 21. The test also stops once it has confirmed that the rentals screen would be opened with the right request. It never checks that the screen actually lists that agent's rentals. The test should match the current fixtures and should confirm that opening the member's rentals shows just "Tampines Court".

Today showsAMembersProfileAndReachesThem opens the profile for 92345678. It asserts the name, agency and CEA number, plus the mobile 6592345678. It then checks the call button and the listings intent. For that intent it asserts agent_id 2, type "rent" and property_classification "residential". The related tests are moving to a single neighbourhood: Tampines Court, Bedok Residences and One Changi City. So this member's fixture is probably reassigned to Brian Koh at East Realty with agent id 21. The mobile number, type and classification stay as they are.

A request-only check passes even if the listings screen ignores the agent id or the fake server returns nothing. I want to actually build AgentListingViewActivity from the captured intent with Robolectric, idle briefly, and read mResultList. I'll map each item to its title by casting to ListingObject. Then I'll assert the exact list ["Tampines Court"]. An exact list catches both missing and extra listings, for example a sale listing or another agent's rental leaking in. A contains-check would miss those. mResultList probably holds only ListingObject items here. If a header or other ListItem ever appears, the cast fails loudly, and that is acceptable.

This needs java.util ArrayList and List imports in this file unless they are already present. I'll use the fully qualified ListingObject name inline. The fixtures backing the fake API, and the profile endpoint for 92345678, still need a look to confirm agent 21 has exactly one residential rental. idleFor(1) should be enough for the single request, but if loading is slower I'll raise it as the other tests do.